The date and time for dialogue record entries go through a date helper whose name says nothing about what it expects or produces. It is easy to pass the wrong kind of value to it. Server date-time strings should convert to display formats through a call that names that purpose, used the same way in every dialogue screen.

Right now DialogueRecordAdapter builds the displayed alarm time by calling DateUtils3.formatDateTime on the raw alarmTime with the pattern "yyyy年MM月dd日 HH:mm". It then splits both the raw value and the formatted value on a space. The comments rely on the raw value starting with "yyyy-MM-dd" and on the formatted value having exactly one space, so that the two halves are the date and "HH:mm". The helper's name doesn't say that its input is a server date-time string. That ambiguity is what I want to remove.

I'm switching this call, and the matching ones in DialogRecordAdapter and DialoguePresenter, to svDateTimeToShowStandard, which states the conversion from a server value to a shown one. The split logic stays as it is. A test should check that a "yyyy-MM-dd HH:mm:ss" input still gives one space and an "HH:mm" second part. It should also cover what comes back for a malformed or empty alarmTime, which I still need to look at.